Several activities name their title and back-button fields `fragmentTitle` and `fragmentBack`, even though they are activities bound to `R.id.activity_title` and `R.id.activity_back`. Other names have typos, such as `activitytTitle`, `activityLogein` and `confirml`. This makes the code confusing to read and search. The names should match the class kind and the view ids, spelled correctly and consistently across screens, with no change in behaviour.

In OrderDetailsActivity, the fields bound to `R.id.activity_title` and `R.id.activity_back` are called `fragmentTitle` and `fragmentBack`. The binding class writes to them through those names, and the error strings quote them, for example "field 'fragmentBack' and method 'onClick'". The activity is no fragment, and FirstLoginVerifyActivity already uses `activityBack`, so the naming is inconsistent. I'll rename them to `activityTitle` and `activityBack`. The view ids stay as they are. Only Java identifiers change, so layouts are untouched. The binding writes fields by name, so the activity's declarations, its `initData` call to `setText`, and the binding's assignment, cast and null-out in `unbind` must all change together. The quoted field names in the error messages change too, so a missing-view failure names the real field. The same rename applies to AddPayTheFessActivity and AddBuJiaoActivity. I'm also fixing `activitytTitle`, `activityLogein`, and the local variable `confirml`. The id `dialog_confirml` stays, because renaming it would mean touching the layout.

Anything else that still mentions the old names needs a search before I'm done. A test only has to confirm that each screen still binds, shows its title, handles back clicks, and unbinds cleanly.